The task runnable's download-scheduling branch and its neighbours call helpers through opaque names like vb.a_2.F0, p_2.r0 and hm.d_2.k. The intent of these calls is unclear to anyone reading or maintaining the code. Related classes are being moved onto the public RxJava 3 and Kotlin standard-library APIs. This class should follow so the codebase reads consistently. Behaviour must stay exactly the same: the same null checks, the same first-lesson lookup and the same buffer-size read.

Today case 4 null-checks the captured function through vb.a_2.F0 and then invokes it. Case 5 does several things in order. It checks the UnitContentDownloader the same way. It takes the first stored lesson via p_2.r0 on dbDownloads.getAll(). It sets nextPosition to that lesson's position plus one, or to 1 when there is no lesson. It then reads hm.d_2.k into bufferSize between building the two callbacks. Judging by the parameter-name strings, these calls are probably Kotlin's parameter null check, firstOrNull, and Flowable's buffer size. Other classes in this migration already use Intrinsics, CollectionsKt and the rxjava3 types in those same spots. So I'll swap each call for its public counterpart, add the matching imports, and drop the rn.p_2 import, which nothing else in this file uses.

I'm keeping this a one-for-one swap rather than restructuring the method. The comment says the buffer-size read exists to make sure the class is initialized, so it has to stay a real read even though bufferSize looks unused. The null-lesson case must still yield nextPosition 1. A test should check that nextPosition is 5 when the first lesson has position 4, and 1 when getAll() is empty. It should also check that a null target still fails with the "this$0" / "$tmp0" names. Remaining references such as rm.e_2 and g_2 still need a look as part of the wider migration.